The chat flow, like several other screens, sets view visibility with bare numbers such as 0, so a reader has to remember which integer means which state. Those calls should use the named visibility constants, with no change in behaviour, so the step handling is easier to read and review.

In ChatStepRunnable, three branches of the step handling show the send button by calling setVisibility(0) before setting the hint, in some branches after setting the input type or before setting currentStep. Zero is View.VISIBLE, so behaviour is correct, but the bare literal hides intent. The same pattern runs across the project: the search toggles, the player gesture listeners and the search and see-all screens also pass 0 and 8. I am replacing the literals in this file with View.VISIBLE, the same constant the others are moving to, so the codebase stays consistent. View is already used here for llTypeView, so probably no new import is needed, though I should confirm it. The other files need an android.view.View import where one is missing.

I am leaving the numeric input types 131072 and 2 alone for now. Comments already explain them, and mixing two kinds of change would blur the intent. Since the values are the same at runtime, there is nothing new for a test to check beyond the existing behaviour: after each step, the send button is visible and the hint and currentStep are as before.